The ASN.1 decoding classes throw exceptions whose messages are Russian text typed inline at each throw site. Examples are "Неверный тег [%1], ожидался [%2]." and "Неожиданный конец данных.". The same strings are copied across Set, Sequence, Boolean, BitString, ContextDefine, ObjectIdentifier and others. A typo in one copy, or a later wording change, has to be hunted down everywhere. Callers cannot easily tell the error kinds apart, and the messages cannot be localised. I want each kind of decoding failure to have one shared definition that every class uses. Messages and their placeholders should stay the same for callers.

In Set, the byte-array decode and the stream decode both check the leading tag against SET. On a mismatch they throw Asn1Exception with a literal Russian format string and pass the actual tag and SET as %1/%2 arguments. Several places throw a second literal meaning "unexpected end of data": running off the array in indefinite-length mode, a declared dataLength that is negative or larger than in.length - offset, and read() returning below zero. The end-of-contents marker check also uses it, when a zero byte is followed by a non-zero byte. Serialization wraps any exception in a third literal, "Ошибка сериализвации пакета.". Sequence and the primitive types repeat these strings word for word.

I will route them through named constants on a shared Errors holder: INVALID_TAG, UNEXPECTIT_END_OF_DATA and SERIALIZE_ERROR. The odd spelling of that middle name is unclear, but I will use it as the holder defines it so every class matches. A per-class private constant would still leave duplicate text across files. A resource bundle is more than this step needs. The Asn1Exception constructors should keep accepting the same argument shapes: the message plus varargs for the tag, and the message plus cause for serialization. That means the call sites change only in their first argument. I still need to confirm that the constructor signatures accept whatever type the constants have, and that Errors is reachable from each class without extra imports.

Behaviour must not move. The conditions, bounds checks and argument order stay exactly as they are, and only the message source changes. The same substitution has to happen in Sequence, Boolean, BitString, ContextDefine, ObjectIdentifier and the other atom types. A test should feed Set a wrong tag byte, a truncated array, an oversized declared length and an early-ending stream. It should assert that each case still raises Asn1Exception with the expected message and substituted tag values. A failing serialize should still carry the original cause.